The search results reducer no longer matches the types it builds on. It still uses the older names for the resource state payload, the search row constructors, the drawable builder's bounds step, and the agency-address fetcher type with its pickup/dropoff enum. So it fails to compile alongside the rest of the search feature, which is being moved to the newer naming. The reducer should build against the current definitions and produce exactly the same rows, icons, section headers and fetchers as before. That keeps search results, recents, nearby routes, agency addresses and services unchanged for users.

Today the reducer turns each FetchResult into a list of SearchRowType rows. Idle, and Loading with no payload, give an empty list. Recents, agency addresses and services get a section header when they have contents or when the state is a Failure. Places show a "no results" row only after a Success with an empty list. Nearby routes always get a header once they leave the empty states. The payload is read through `state.value`, and the row builders pass arguments such as `title`, `subtitle`, `titleBgColor`, `iconTint`, `badge` and `agencyAddress`. The icon drawables are finished with `withBounds`, and the services transformer builds `FetcherType.AgencyAddresses` with `vendorId`, `types` and `hasHeader`, using `PudoSearchParams.PudoType`.

The neighbouring code now uses a different vocabulary. `FetcherFactory` reads `type.serviceId`, `type.fieldTypes` and `type.showAllAddressesWhenQueryIsEmpty`. `RoutesFetcher` builds `SearchRoute` with `routeId`, `color` and `contrastingColor`. `SearchAdapter` reads `item.routeDetailLaunchInfoSuccess` off the route row. So the reducer is the piece still written against the old names, and it is what breaks the build. The fix is to move every call site here onto the new names: `Resource.data`, the new row parameter names (`shortName`, `shortNameTextColor`, `shortNameBackgroundColor`, `longName`, `agencyLongName`, `iconColor`, `address`, `addressIcon`, `name`, `streetAddress`, `serviceAndAgency`, `serviceName`, `agencyName`), `setBounds` on the drawable builder, and `PudoFieldType` for the pickup and dropoff values.

I could instead keep the old names alive as aliases or deprecated secondary constructors on the row types and on Resource, and leave this file alone. That would leave two vocabularies for the same fields across the search package, and the other files are already moving to one. Renaming the named arguments here keeps the mapping readable, and the compiler checks every one of them. Because all arguments are named, a stale parameter name shows up as a compile error, but a value passed to the wrong parameter of the same type still compiles as a silently swapped field. I still need to check that `title` versus `name` and `subtitle` versus `streetAddress` land on the same values as before.

Behaviour has to stay identical, so I keep the branch logic untouched. The null check on Loading now reads `state.data == null`. The unchecked casts to `List<...>?` followed by `orEmpty()` stay as they are. The `LayerDrawable` inset on layer 1 stays. The formatted `search_row_agency_header` string still goes into the agency row, now as `serviceAndAgency`. The spacer row before nearby routes still depends on the state not being a Failure and on `supportedRegions.size != 1`. For the fetcher type, `showAllAddressesWhenQueryIsEmpty = false` carries the same value that `hasHeader = false` did. I should confirm that the flag's meaning really lines up with what the old argument meant in the fetcher, since the name suggests query-empty behaviour rather than a header.

Other places probably need the same sweep: any remaining readers of `Resource.value`, other users of `withBounds`, and other constructors of these row types, for example in view holders or tests. The row classes themselves, Resource and the drawable builder wrapper must already expose the new names. That is worth confirming rather than assuming.

A reducer test should pin down several things. Idle and data-less Loading give an empty list. Loading with stale data renders that data. A successful empty places fetch yields the "no results" row. A Failure still produces the section header for recents, agency addresses and services. Route rows carry the route's short name, colours, long name, agency long name and a `RouteDetailLaunchInfo.Success` for the route id. Agency rows take the name and street address from the agency address. The services transformer requests both pickup and dropoff field types with the empty-query flag set to false.